The delete-confirmation dialog binding for personal documents still depends on the app's own binding helpers. Its constructors take the app-specific binding component, its two buttons use the old click listener and callback interface, and its header goes through a custom header-text adapter. Other bindings in the project are moving to the standard androidx data-binding component, a shared indexed click listener, and the stock TextView adapter. This dialog should follow the same conventions so the old helpers can be retired. Nothing the user sees should change: the dialog's header text and its two button clicks must behave as they do today.

Right now the binding implements com.fenvora.BindingClickListener.ClickCallback. It builds mCallback12 and mCallback13 as BindingClickListener instances with source ids 1 and 2. Both constructors take a com.fenvora.BindingComponent. Whenever the 0x3 dirty bits are set, executeBindings pushes headerTextString into the headerText view through com.fenvora.TextBindingAdapter.setHeaderText. Other bindings, such as the personal-doc item, the CC-user workflow item and the cascade confirmation, are switching to androidx DataBindingComponent, com.fenvora.IndexedClickListener with its ItemClickCallback, and androidx TextViewBindingAdapter.setText. If this dialog stays on the old types, those helpers cannot be deleted, and it probably would not compile once they are gone.

The change is a matter of substitution. I swap the constructor parameter type for androidx.databinding.DataBindingComponent and import it, along with TextViewBindingAdapter. I change the implemented interface to IndexedClickListener.ItemClickCallback, and I build both listeners as IndexedClickListener while keeping ids 1 and 2. The parent PersonalDocConfirmDeleteDialogBinding's super constructor must also accept the androidx component, so that file still needs a look. I could keep a thin wrapper around TextBindingAdapter, but the stock adapter already does plain text setting. A second local adapter would only preserve the duplication this cleanup is meant to remove.

Several things depend on code I have not checked yet. ItemClickCallback has to declare the same _internalCallbackOnClick(int, View) shape the class already overrides; if the method name or signature differs, the override has to be updated too. In the cascade binding the listener method was also renamed, from onViewClicked to onItemClicked, so I should see whether this dialog's callback body calls a listener method that changed name. setHeaderText may have done more than set text, for example handling a null value or styling. If so, moving to TextViewBindingAdapter.setText could change how a null or empty header looks, and I need to check that.

A test should bind the dialog with a header string and assert that the headerText view shows it. It should then click each button and confirm that source ids 1 and 2 still reach the right handlers. A null header case is also worth covering, to catch any behaviour that setHeaderText may have had.